On the new-claim client picker screen (the one opened from the dashboard when an insurance login orders for a chosen customer), a search typed into the stock search box should survive a screen rotation. After the activity is recreated, the box should still hold the query, and once the claims have loaded, the list and the client count should both reflect that query. The screen should not show the full list or a count that ignores the search. This needs a regression test so that rotation during a search stays covered.

Right now the test helper `open()` logs in as a customer, switches to the insurance app, builds `NewUINewClaimDetailsClientActivity` with `claim_type` 0 and `choice` 0, and calls `setup().get()`. It then waits until the claims RecyclerView has an adapter. It throws away the Robolectric controller, so no test can recreate the activity. The existing search test checks the list filtering for "ka05". It also checks the "1 Client" count text in `tv_count`.

A rotation keeps the EditText text, because Android restores view state. The claims, though, arrive asynchronously after the new instance is created. The text gets restored before the adapter exists, so the filter probably runs against nothing, or it never runs again once the data shows up. The screen could then show the saved query with an unfiltered list or a stale count. To cover that case, I'm keeping the `ActivityController` in a field and reading `screen` from `controller.get()`. That is better than building a second activity by hand with the same intent, because `recreate()` goes through the real save-and-restore path, and that path is the one that restores the search text.

The new test opens the screen, types "TN09" into `stock_search`, recreates the activity, and waits again for the adapter. It then asserts that the box still reads "TN09" and that `tv_count` reads "1 Client". That count should hold only if the restored query gets applied after the claims load. In the existing "ka05" test "1 Client" is already asserted next to the list check, so the count is tied to the filter even without a rotation. If the activity doesn't reapply the query once its data lands, the rotation test will fail, and the activity code probably needs a follow-up look.